The enterprise and organisation screens each check a server reply for success by comparing its result code to a bare literal 200. This is scattered and easy to get wrong. The success check should use the SDK's shared notion of "OK", so every screen agrees on what success means.

In AddDepartmentActivity, the add-department subscriber switches on addDepartmentResult.getResultCode(). Only case 200 updates local data: it builds a new DepartBean under the parent department from DepartCacheManager. Every other code shows the server's message. The same hard-coded 200 also appears in the invite, edit-department, create-org, enterprise-info and rename screens. I want them all to rely on the success code the IM SDK already exposes, Constant.OK in pro.simba.imsdk, not on a magic number repeated in each file.

Here I import that constant and use it as the case label. A switch case label must be a compile-time constant, so Constant.OK has to be a static final int. That needs a look before I rely on it. The switch otherwise stays the same. Its behaviour only stays the same if Constant.OK equals 200, which I should confirm.

In EnterInfoActivity, the literal 500 in the leave-enterprise branch is a separate case, and I leave it as a literal. A test should check that a result code equal to Constant.OK still takes the success path, and that any other code still shows the server message.